A malformed or hand-edited FPS counter config file currently crashes config loading because the bad JSON is not handled. The loader should treat unparseable content like a read failure: log it, fall back to default settings in memory, and keep the mod running. The same problem exists in the mod's other config loaders.

Right now the load path reads the file with Files.readString and passes the text to GSON.fromJson. A null result, which happens for an empty file, is turned into a fresh FpsCounterConfigProcedure. The catch block only handles IOException, though. Gson reports bad syntax or mismatched types with unchecked exceptions, such as JsonSyntaxException, which are subclasses of JsonParseException. Those get past the catch and probably abort startup or feature init over a single bad character in a config file. I'm going to widen the catch to IOException | JsonParseException rather than catch RuntimeException or Exception, so that unrelated bugs still surface. The existing fallback already prints the stack trace, assigns defaults and leaves the file on disk untouched, so a user's broken file is not overwritten.

The same pattern appears across the other config loaders: ping, memory, CPS, FPS counter, speedometer, haki, color theme, exp tracker, lore, and impel stats. Each of them gets the same change and the import. In HakiConfigProcedure the comment also needs to mention JSON failures. A test should write invalid JSON to CONFIG_FILE, call load, and assert that INSTANCE is non-null, equals the defaults, and that the file contents are unchanged. An empty file should still yield defaults.